The test of the WeiXin MP chat screen covers showing the account's history, replying to the last writer, receiving a live message and deleting a row. It never checks that a picture picked from the gallery actually goes out. That path runs from the picture button, through the picker grid and the gallery pick, to the server, and a break anywhere along it would go unnoticed. I want the test to show that a picked gallery picture reaches the other follower as a picture message and still decodes to the same image.

Today HistoryReplyToTheLastWriterAndLiveMessages ends once the deleted row is gone. By then the local store holds two messages for the account and the list has one row more than it started with. The picture side of the screen is never touched. That side is onBtnPic, the gvWeiXinMPPic grid and the result coming back from the gallery. So the code that reads the chosen image, encodes it and sends it as a message is not exercised at all.

I'll extend the same test rather than write a new one, because the account, its followers and clsB's open link are already set up there. I call onBtnPic and click the first grid entry, which should start the gallery pick for a result. Then I feed a RESULT_OK back to that started intent through the Robolectric shadow, with a URI for a known test picture. The product cover test needs the same kind of fixture. So I'll probably put a shared helper in the test base that makes a small 40×30 image reachable by URI, and check where it belongs. Going through the real buttons and the shadowed result, not calling the result handler directly, keeps the request wiring covered as well.

clsB's queue is an edge case. The first 12401 message it still holds has the content "thanks", which is probably the earlier text reply that was never read off. I assert that one first, so the next 12401 is the picture message. For that message the test checks that iMsgType is 2 and that btFileData decodes with BitmapFactory to exactly 40 by 30. A match shows the image went out whole and was not scaled. Comparing raw bytes would not hold, because the app may re-encode the picture.